The reader test, which checks that DOCUMENT_LOADED reaches the app after a book opens, can fail intermittently. Background threads in the app keep sending broadcasts while the test reads Robolectric's list of sent broadcasts. The check needs to pass reliably and not depend on timing.

In ReaderActivityTest, after idling the main looper, the test walks shadowOf(app).getBroadcastIntents() directly with a for-each loop. It looks for an intent with ACTION_DOCUMENT_LOADED that is addressed to the app's package. That list is live. If another thread, probably the scanner or the widget path, sends a broadcast during the walk, the iterator can throw ConcurrentModificationException or see the list half-updated. The result is a flaky failure that has nothing to do with whether the broadcast was sent.

The simplest fix is to take a snapshot with new ArrayList<>(…) and loop over that, which needs the ArrayList import. This follows the same reasoning as StoreHost's waitFor over ACTION_SCANNER_SCAN_FILE_COMPLETED, which I am also changing to read from a copy. The copy itself still reads the live list, so there is a small race, but it is much narrower than a full iteration.

I am not adding locking around the shadow, because the test does not own it. The assertion keeps its meaning: the action and the package must both match.